In the IMA ad provider, the load-error and show-error handlers keep the built error object in a local variable called `ex`. That name reads like a caught exception, but the object is an `AdError` built from the provider's error builder. Please give it a name that says what it is, so the error-reporting paths are easier to read and maintain. Behaviour must stay exactly the same.

Both `onTriggerAdLoadError` and `onTriggerAdShowError` do the same thing. They fill `mAdErrorBuilder` with the error state, type name, code and an "IMAAdErrorMessage" log entry. They build an `AdError`, clear the builder, and pass the type name, code and log to `mStateMachine`. The show path also passes `playheadPos`. The local is named `ex`, which suggests an exception even though no throw or catch is involved. Calling it `adError` matches its type and what the builder produces.

This is a pure rename inside two method bodies. The order of build, `clearBuilder`, then the state machine call stays the same. That order matters because clearing after build keeps log entries from leaking into the next error. I am not touching the surrounding logic or pulling the shared builder steps into a helper, since that would go beyond a naming cleanup. Other files probably need a similar naming pass, but each one needs its own look. No new test is needed. Existing tests that check the state machine receives the right type name, code, log and playhead should still pass unchanged.